When the certifications request fails, for example with a server error or while offline, the certificates screen crashes the app. It should instead stay up and show the usual "No certificates" row, with no click action on it. A temporary backend or network failure should never take the whole app down.

In CertificateViewModel.refresh, the coroutine awaits papi.fetchCertifications(userId) and applies !! to the result. When the call fails, the await throws, or the result is null and the !! throws. Either exception escapes viewModelScope's launch and reaches the main thread's uncaught exception handler, which on a device kills the process. I'll wrap the await in a try/catch for Exception that maps a failure to null, and return from the launch on null, so the list keeps its current state. I'm not adding a separate error state, because the adapter already shows a placeholder row when certificates is null or empty. That placeholder row should also clear its title and click listener, since a recycled certificate row would otherwise keep them.

The test makes the server answer 500 on /certifications. It installs a recording uncaught-exception handler on the current thread and restores the original one in a finally block. It asserts that no crash is recorded within the wait, then asserts that the rows equal exactly "No certificates".